The file header comments in the dialog, adapter and utility classes list every member and signature, which repeats the code and goes stale whenever an API changes. Each header should briefly state what the class is for, plus any behaviour the signatures don't show.

The header of ConfirmDialog spells out the layout, each setter with its parameter type, and the click rules. Most of that repeats the Kotlin signatures, so it is one more thing to keep in sync, and nothing checks it. The same pattern runs through FingerprintDialog, the holder, PreferenceHelper, ToastUtils, Router, AppTracker and the others, some with notes about names callers once used. I'd rather cut each header down to one line than keep patching lists.

One rule here that a reader can't get from the signatures is dismissal. The old text says a listener returns true to dismiss, and with no listener the click dismisses. I restate that as "a click dismisses unless its listener returns false", which matches both cases. Before settling on it, I still need to check it against the click handlers in ConfirmDialog and FingerprintDialog. Only comments change, so nothing can change at runtime. The project just needs to still build.